The violation print screen writes its inquiry date through an opaque calendar type, f.m.a.e.a, using unnamed fields (g, e) and a method (d()). It should use the Persian date-picker library's calendar with readable accessors for day, month name and year. The date text should stay unchanged, and other payment screens should be moved the same way.

In fillViews, ViolationPrintFragment builds an f.m.a.e.a, sets its time from the first item's getInquiryDate(), and formats the inquiry date as calendar.g, calendar.d() and calendar.e joined by spaces. Nothing in those names says what they hold. I read them, in order, as the Persian day, the month name and the year. I am switching to com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar and using getPersianDay(), getPersianMonthName() and getPersianYear(). The string keeps the same "day month year" order inside inquiry_date_value. I am not adding a formatting helper of my own; the library's named getters already do the job.

This code still reads items.get(0) with no empty check. Unlike the history fragment, it also passes getInquiryDate() straight to setTimeInMillis with no null guard, so that behaviour stays as it is. The history fragment, the inquiry observer and ReminderScheduler move to the same type. A test should fix a known timestamp and check the exact day, month-name and year text that the fragment renders.